ApplyFilter, the other screen that composes a cut-out photo over a new background, has no tests. It takes the same Intent as PhotoFilterActivity ("no_bg" and "path"), shows the cut-out over the default background, lets the user drag the cut-out, swap the background for a listed picture or their own, and save the result. None of that is checked. I want ApplyFilter covered to the same standard as PhotoFilterActivity: the composition keeps the photo's shape, a drag moves only the foreground, and a new background replaces the old one. The checks should be shared rather than copied.

PhotoFilterActivityTest currently keeps all its fixtures private. The static png helper writes a bitmap to the app's cache directory and returns the path. waitFor idles the main looper and sleeps for up to 500 rounds until a condition holds. open builds a 200x100 cut-out whose right half is red and left half transparent, plus an all-blue original. It puts both into an Intent aimed at PhotoFilterActivity, starts the activity, and waits until the foreground and temp image views have drawables and the progress dialog is gone. The save test checks the decoded file inline: about a 2:1 ratio, bg_test's 0xFF80CBC4 in the left quarter, and red in the right quarter. The drag test dispatches down, move and up events and checks translations of 30 and 20 on the foreground and 0 on the background.

ApplyFilter starts from the same Intent and should meet the same expectations. Its test needs the same photo fixture, the same looper wait, the same composition check and the same drag check. Copying them into a new test class would let the two drift apart. So I am widening the helpers from private to package-private in this test class, since both tests share the activities package. The other option is a separate fixture class. That would move code without any gain, because this test already owns the fixture and reads naturally as the reference.

The Intent builder has to be parameterised by the screen class. I am splitting open so that a new static intent(Class<?>) builds the two PNGs and the extras against whatever class it is given. open then stays private and only starts PhotoFilterActivity from intent(PhotoFilterActivity.class) and waits as before. The PNG file names are unchanged. Because both tests write "cut.png" and "original.png" to the same cache directory, they would clash if they ran side by side. Robolectric gives each test a fresh application, so this is probably fine, but it is worth keeping in mind.

The composition assertion becomes assertComposition(Bitmap, int background). The background colour is a parameter so that a caller with a different default or replaced background can reuse it. The ratio tolerance and the quarter-point sampling stay the same. The save test now calls it with 0xFF80CBC4. The ApplyFilter test can feed it a bitmap rendered from the activity's container through AppContext.viewToBitmap rather than a saved file, which works because the check only looks at a Bitmap.

The drag assertion becomes assertDragMoves(ImageView foreground, ImageView background), taking views instead of the activity. This matters because PhotoFilterActivity and ApplyFilter are separate types that each expose foregroundView and backgroundView. Passing views avoids needing a shared supertype. The event coordinates and expected offsets do not change.

Outside this file, ApplyFilter needs the fields the new test reads, such as foregroundView, backgroundView, container, progressDialog and its chooser. It also needs a sizing step that fits the container to the shown original, mirroring what i_2 does for PhotoFilterActivity, so the 2:1 check holds there too. The new test should pin down the cut-out over bg_test with the photo's shape, a drag that moves only the foreground, and a listed picture replacing the background bitmap. The existing PhotoFilterActivity assertions should keep passing unchanged after the refactor.